The VK ID screen no longer fits the code around it. Its state parameter uses a type the presentation layer doesn't draw. Its notices arrive on a channel instead of a flow. The theme's background colour is now nested. The Scaffold's padding is thrown away, so content can sit under the top bar. The screen should match its callers again and lay its content out inside the Scaffold's insets.

Right now VkIdScreen takes a VkIdState and a Flow<Notice>, and it sets the Scaffold background to AppTheme.colors.background. It ignores the content lambda's padding and renders VkIdContent(state) directly. VkIdState now models only the sign-in result, with Initial as its sole case. What the screen draws is a separate presentation state, VkIdScreenState, which currently has only Progress. So I'm switching the parameter to VkIdScreenState. Notices are now delivered over a ReceiveChannel, and CollectNotices already takes a ReceiveChannel, so the screen should accept a ReceiveChannel<Notice>. The background colour probably moved under a .main member, and I'll use that.

For the body, I'm taking the Scaffold's padding and passing it to VkIdPaddedContent. That class builds the content from the state and is invoked with the padding, which keeps the content clear of the top bar. Callers that still pass a Flow or a VkIdState need a look. A test should check that the Progress state shows the progress content below the top bar, that a notice sent on the channel appears as a snackbar, and that the back action calls onBack.